When the answer list measures or lays out its rows again, each card that already shows an answer is bound from scratch. A playing song's progress and controls reset, and a reminder the user is editing loses its input. Cards should keep their current state while they still show the same answer, and refresh only when a row is reused for a different answer.

In getView of ResultAdapter, a non-null convertView always goes through the rebind branch. That branch casts the tag to each type's holder and calls the bind method again. A list that measures its children can ask for the same view for the same position several times, and NestedListView probably does this. Each of those calls rebinds the card, which wipes whatever the user was doing in it. The adapter has no record of which answer a recycled view last showed, so it cannot tell an idle re-layout from real recycling.

I'll remember, per view, the BaseResultVO it was last bound to, and rebind only when that differs from the current result. The record is updated after both the inflate path and the rebind path. I can't store this in the view tag, because the bind methods already use setTag for their holders and the casts depend on that. Instead I'll keep a WeakHashMap keyed by View. Views are probably identity-hashed, and weak keys let discarded rows be collected. The comparison is by reference, so a fresh result object with the same content still rebinds, which is the safe side.

The doc on firstMusic should describe it simply as the head of the last music list shown. The speech listener now feeds recognized text into the search, which probably makes these re-layouts more frequent.

A test should call getView twice with the same view and result and check that the state survives. It should also check that passing that view with another result rebinds it.